The food repository currently depends on classes with short, unclear names (such as q, k and g_2) where it should use the standard Android lifecycle, Room and Kotlin runtime APIs. That makes it hard to read, review and build against the real libraries. The food repository, like the other repositories, should be written against the real, descriptively named library calls. Its behaviour should stay the same: the same null checks on arguments, the same background writes and the same live query over food_table.

Today FoodRepository validates its constructor argument and the Food passed to insert and delete with g_2.e. It seeds liveFoods with new q(). In get() it casts foodDao to FoodDaoImpl, builds a query with k.c("SELECT * from food_table ORDER BY dateTime DESC", 0), and hands it to dao.__db.e.b together with the table name and a FoodQuery callable. Those single-letter types and methods are unclear. They probably correspond to MutableLiveData, RoomSQLiteQuery.acquire, InvalidationTracker.createLiveData and Intrinsics.checkNotNullParameter, which is how the sibling repositories and FoodRoomDatabase_Impl are being moved over too. I'll map each call one for one. I'll keep the cast to FoodDaoImpl and the __db field, and keep the FoodQuery and FoodInsertTask/FoodDeleteTask wiring, so the behaviour doesn't shift. Rewriting get() to call a DAO method directly would be tidier, but it is a separate change.

The mapping has to be exact. The query takes zero bound arguments. The table array stays {"food_table"}. The second argument to createLiveData stays false, so the query is not run inside a transaction. The sibling Fast and Exercise repositories had their insert and delete tasks crossed. That is worth checking here, and in this file insert already starts FoodInsertTask and delete starts FoodDeleteTask. Whether FoodQuery releases the acquired query still needs a look. A test should show that get() emits rows ordered by dateTime descending and refreshes after an insert or delete. It should also show that passing null to the constructor, insert or delete still throws.